FareConfig keeps the selected region's tariff, but it has nowhere to keep that region's web address (its urlregister). Code that loads or switches a region cannot store the address next to the tariff. The address should be settable on the config and kept with the rest of the region data. Separately, the illegal-combination correction still reads TicketParams.values, which no longer matches the field name TicketParams now uses for parameter bits.

FareConfig holds per-region fields such as configId, configName, configVersion and functions, but nothing for the region's web address. I am adding a configUrl string, initialised to the empty string like the other string fields, and a setConfigUrl setter documented as the region's urlregister. Keeping it on the config means the address travels with the tariff and needs no separate store. Whoever selects the region still has to call the setter. A getter probably follows when something reads the address, and I still need to check whether a reset or reload path should clear it.

In the illegal-combination check, TicketParams now exposes its per-parameter bits as paramBits instead of values. The new data test already compares paramBits after a round trip through buildFullQuery and load. So the comparison against illegalCombos and the XOR on the free parameter move to paramBits, and the logic stays the same: only the first matching combination is applied. A test should pin down that a ticket matching an illegal combination has its free parameter flipped as before.